On the voice broadcast screen, the layout and ad sizing use the wrong screen dimensions. The "img_txt" fallback meant for screens shorter than 18:9 triggers on nearly every phone. The interstitial ad gets a size derived from screen height instead of the usable width. Both should follow the real portrait screen shape so layouts and ads fit correctly.

The layout check computes aspectRatio as width divided by height and sets thinner18_9 when it is below 2. On a portrait phone, width over height is always well under 1, so the condition is effectively always true. The configured layout is then never used, and "img_txt" wins everywhere. The intent is clearly height over width, so an 18:9 (2.0) or taller screen keeps the configured layout and anything squatter falls back. Flipping the ratio fixes this without touching the threshold. A screen at exactly 2.0 keeps the configured layout because the comparison is strict, and the comment needs rewording to match.

For the interstitial, the value passed to showInterstitial subtracts 30dp twice from the screen height. The intended inset is 30dp per side horizontally, so it should use getScreenWidth. The local variable stays named height because that is probably what the ad API parameter expects. I should check what showInterstitial does with it. A test should pin the fallback decision at ratios just under, at, and above 2.0, and check that the ad dimension equals width minus 2×dp2px(30).